The scene node class stores its id in a field called `y`, sitting next to real coordinates, so readers take it for a position. Nodes should have a field named for what it holds, the node id, so that scene-loading code is clear and mistakes are less likely.

Today `SceneNode` declares `x, y, positionX, positionY` as ints. `readData` reads the name, then an int into `y`, then the flags and three floats for the position. A comment says `y` is the node's id, but the field name says coordinate, and it sits next to `positionX`/`positionY`. It is easy to misuse. I rename `y` to `id` and trim the comment. `x` keeps its vague meaning, since all I know is that the scene file supplies it. The read order in `readData` stays the same, so the file format is unaffected.

I rename rather than add an accessor over `y`. A getter would leave the misleading public field in place. The same cleanup in `WeaponModel` renames `matrixIndex`/`layer` to `spawnDelay`/`maxUses` and `applyRect` to `applyQuaternion`. Every reader of `SceneNode.y` elsewhere still needs a look and an update. A test should load a node and check that `id` gets the int read right after the name.